Price history spans are written as bare hour counts (72, 24, 12, and 168 for the week). The same numbers are repeated across the station detail repository, the price history repository, the history service and the use case. A reader has to work out what each one means, and the copies can drift apart. Each span should be defined once under a clear name and used by every place that requests or stamps history.

In GasStationDetailRepository, getPriceHistoryThreeDays, getPriceHistoryOneDay and getPriceHistoryTwelveHours pass 72, 24 and 12 into getPriceHistory, and a KDoc comment has to explain that these are hours. PriceHistoryDetailRepository repeats the same three numbers. PriceHistoryService and GetPriceHistory both hard-code 168 when they restamp the oldest price for the week chart. I'll add StationHistoryDuration to the domain history package, next to PriceHistory, with DAYS_3, DAYS_1, HOURS_12 and WEEK, each exposing inHours. Every call site then reads its span from there. I prefer this to a private constant in each class because the point is one shared definition across the frontend and domain layers.

The values must stay exactly 72, 24, 12 and 168. getTimeStampHoursAgo multiplies the Int before widening, so inHours should stay an Int, and these small values are well below the overflow the comment there warns about. The existing KDoc and the "3 × 24" comment may now be redundant, so I should check them. A test should pin each entry's inHours and confirm that the three load methods still request the same spans.